The fan wall post model has field and getter names that no longer match what they hold, and the code around it has to work against those names. `getCreatedAt` carries the author's id, which the comment delegates compare to the signed-in user. `getContent` carries the display time, `getImageUrl` carries the body text, and `isMine` really means the post has a shared image. The constructor's comment also gives the wrong position for the boolean. Please rename everything to match its real meaning, with no change in behaviour, so readers and future callers stop wiring the values to the wrong places.

Today `FanwallPost` takes nine constructor arguments: postId, createdAt, authorName, avatarUrl, content, imageUrl, mine, thumbnailUrl, locationName. The names read plainly, but the consumers show that several of them mean something else. Both comment delegates compare `getCreatedAt()` with `selfUserId` to decide whether a row is the user's own comment, so that slot holds an author id, not a timestamp. `CommentView` puts `getContent()` into the time view and `getImageUrl()` into the comment body. It also shows the shared image only when `isMine()` is true, so that boolean really means "has an image". The comments in those places have to explain the mismatch, which is a clear sign the names are wrong.

I will rename the slots to match their use and leave the behaviour alone. createdAt becomes authorId, content becomes time, imageUrl becomes text, and mine becomes hasImage. The getters become `getAuthorId`, `getTime`, `getText` and `hasImage()`. I keep the constructor's parameter order exactly as it is so every call site passes the same values in the same positions. Reordering the arguments to follow the field order is tempting, but it would quietly change what existing callers store, which is the kind of silent miswiring I am trying to stop. The constructor's doc comment says the boolean is passed sixth. Counting from postId it is the seventh argument, so I will correct that while renaming.

`equals` and `hashCode` must compare and fold the same fields as before, only under new names. I keep the hash order unchanged: postId, then authorId, then the strings in the same order, and the boolean last. That keeps the hash values identical for the same data and keeps equal posts hashing equally. The comment in `equals` that names createdAt and mine will be updated to the new names. A Java field and a method can both be called `hasImage`, so the getter can use that name without clashing.

The callers change together. `CommentView` switches to `getTime`, `getText` and `hasImage`, and its explanatory comments can go or be simplified. `CommentItemDelegate` and `SelfCommentDelegate` switch to `getAuthorId`, and each still matches the other's complement, so every post lands in exactly one delegate. In `CommentViewMapper` I rename the local `isOwner` to `hasImage` and leave the argument list as it is. It still derives the flag from `comment.isOwner()`, and whether ownership and having an image are really the same thing needs a look. The mapper also passes `getContent` into the avatarUrl position and `getAuthorTeam` into the text position. That needs a separate check, because this rename does not touch those values. Other constructors or uses of the old getters elsewhere in the project will need a search before this compiles.

For edge cases, nullable strings keep the same null-safe comparison and hashing. The mapper still returns null for a null comment. The 64-bit fold of postId and authorId stays the same, so ids above 2^32 behave as before.

A test should pin down three things. First, a post built with known arguments returns each one from the matching renamed getter, including the boolean in seventh position. Second, two posts built from the same arguments are equal and hash alike, while changing authorId, hasImage, time or text breaks equality. Third, the delegates route a post to the self delegate exactly when `getAuthorId()` equals `selfUserId`.